The ScreenLambda class in the billing package calls helpers with unclear names, c1_2 and h4_2. One of them comes from an internal package of the Play Billing library. That makes the code hard to read, and a billing library update could break it. The team list mapping, the lazy date-format setup and the billing error description should use the standard AndroidX lifecycle and Kotlin equivalents, plus a readable describe call on BillingResult. Behaviour should stay the same: the same log messages, the same Failure result, and the same mapped team list and date formats.

ScreenLambda switches on an index. Case 0 logs a failed querySkuDetails using p1.describeResult() and returns Failure(p1.toThrowable()). Case 3 maps the observeAll() stream from the team DAO through TeamListMapper, but does it via c1_2.a(...). Case 4 sets up a series of date formatters through h4_2.g(...), which comes from com.google.android.gms.internal.play_billing. What those helpers do is unclear from their names. From how they are used, c1_2.a behaves like the lifecycle map transformation, and h4_2.g behaves like Kotlin's lazy. Relying on a class in another library's internal package is fragile, and it hides intent from anyone reading the code.

I plan to call observeAll().map(TeamListMapper(teamsUseCase, it)) using androidx.lifecycle.map. I will wrap each factory in Kotlin's lazy, which lets me drop the play_billing internal import entirely. I also plan to switch the error text to p1.describe(). I am not keeping a local wrapper with the old names, because that would keep the confusing names alive for no benefit.

Some of this depends on code I still need to check. Kotlin's lazy takes a function returning the value, so DateFormatFactory, DateParserFactory, TimeFormatFactory and the others probably implement a zero-argument function type; I need to confirm each one does. TeamListMapper must likewise fit the function parameter that map expects. I also need to check that describe() exists as an extension or member on BillingResult and produces the same text as describeResult(), so the logged message stays the same. The MATCHDAY_MONTH_FORMAT value keeps the same type it had before, so the existing parse and its cast are untouched.

A test should check three things. The case 0 log line and Failure result should match for a given BillingResult. Case 3 should emit the mapped team list when the DAO's data changes. Case 4 should still build the same list of headers and matches for a sample input.